Screens currently import the view-binding annotations from several scattered packages under the suffixed names BindView2 and OnClick2. The packages differ from file to file, for example app.views.binding.annotations, app.view.binding.annotation and view.binding.clicks. The questions list screen, GrandListOfQuestions, is one of these. Every screen should use the single canonical binding annotation set that lives alongside view.binding.ViewBinder. That keeps imports consistent and stops new code from picking up yet another duplicate annotation package.

GrandListOfQuestions binds its header nick and number views, a list of three header text views, the header view and the recycler using BindView2. Its back and new buttons are wired with OnClick2. Both come from app.views.binding.annotations, while the binder itself is view.binding.ViewBinder. Other screens pull their BindView2/OnClick2 from other places: app.view.binding.annotation.bind/click, app.binding.view.annotation and view.binding.annotations/clicks. So there is no single source, and it probably isn't clear which one ViewBinder actually honours.

I'm moving everything to view.binding.annotation.resource.BindView and view.binding.annotation.listener.OnClick. AnimationRes goes to the resource package too, as GrandQuests needs. I'm not adding yet another alias or keeping the "2" names, because that would just continue the fragmentation. In this file only the imports and the annotation names change. Each argument stays as it is: the single ids, the array form for the headers list, and the handler signatures taking View.

The new annotations must accept the same attribute shapes that callers already use. That means a bare value, an array value, and named value plus cooldown as in GrandFamilyUpgrade and GrandQuests. I still need to check that ViewBinder reflects over these new annotation types and that the old packages aren't still referenced elsewhere. Once nothing uses them, they can probably be deleted. A test should bind a screen like this one and assert that the list field receives all three views in order and that clicking questions_back invokes onBackBtnClicked. It should also check that cooldown still suppresses a quick second tap where it is set.